In the order-time dialog, the loop that grays out booked time slots stores each slot's parsed start time in a one-letter variable named `l`. It reads like the digit 1 and says nothing about what it holds. Give it a clear name so the overlap check and the debug log are easy to read. Behavior must not change.

For each timeSlot, the dialog joins dayTimestamp with the slot's time and parses the result in the "yyyy-MM-dd HH:mm" pattern into milliseconds. It keeps that in `l`. Then it checks every booking in content, and if getMakestateDate() <= l <= getMakestopDate() it sets the slot gray and logs the formatted time. Both ends are inclusive, so a slot that starts exactly at a booking's stop time is grayed too, as the comment says. `l` is easy to misread as 1, and nothing marks it as a slot start. I'm renaming it to slotStart in the parse, in both comparisons and in the log call.

The rename is local to the loop body. The comparison operators, the inclusive bounds, the log tag and the message text all stay exactly the same. Other small classes get similar renames of unclear local and parameter names, also with no behavior change. A test should pin down that a slot at a booking's start, inside it and exactly at its stop is grayed, and a slot after the stop is not.